The back, cancel and close buttons across the treasury and product-category screens are each wired to a different ad-hoc click listener, such as ActionClickListener or PreviousMonthClickListener. We want these buttons to share one consistent back-navigation behaviour, so that leaving a screen works the same everywhere and is easier to maintain.

In DefineChequeBookActivity, the cancel button gets an ActionClickListener with action id 3 and the activity. Sibling screens do the same kind of thing with unrelated classes: ChequePaymentFirstClickListener and ChequePaymentThirdClickListener, ClickAction, CashDeskClickListener, DayClickListener and PreviousMonthClickListener. Some of these have names that do not match their use as back buttons. I point all of them at one shared BackButtonClickListener in the factor package, constructed as (id, activity). CashDeskClickListener and ClickAction take the activity first, so those call sites need their arguments reordered. I keep each screen's existing numeric id so any id-based dispatch still sees the same value. Whether it really matters needs a look inside the shared listener.

The imports that become unused go away. Where an old listener class is no longer referenced anywhere, it can probably be deleted, but I have to check the rest of the project first. I also have to confirm that every old listener really just finished the activity, because DayClickListener and PreviousMonthClickListener may have done something else. A test should check that tapping cancel in DefineChequeBookActivity closes the activity and does not save anything.